Several fragments attach their back callback via a local variable called a "back dispatcher" or "dispatcher", with comments to match. The value is really the host activity's Lifecycle. That wording misleads anyone reading the back-handling code. Names and comments should say lifecycle, with behaviour unchanged.

In onViewCreated, WebViewFragment gets the HostActivity and calls host.getLifecycle(). It stores the result in a local called backDispatcher and, if that is non-null, adds an ObserverWrapper around BackCallback(12, this). The comment above it talks about "its back dispatcher". The object is a Lifecycle, though, not a dispatcher, so a reader might think the callback goes straight onto an OnBackPressedDispatcher. The same pattern appears in other fragments, e.g. ChangePasswordSuccessFragment, RequestSmsSuccessFragment, SelectBankFragment and OnlineBankingCredentialsFragment, so I rename them all the same way.

I am only renaming the local to lifecycle and rewording the comment. I am not restructuring the null checks or how the observer is added, because this is meant as a pure naming fix. Behaviour stays identical: with no host or no lifecycle, nothing is registered. No new test is needed, but existing tests of back handling should still pass.